The long-form odds row, with its bookmaker logo and bookmaker name, still uses the old design-system color names and the old image and odds APIs. Those have been replaced elsewhere in the project, so this composable no longer lines up with the current color scheme, the current image component signature or the current bookmaker model. Please move it onto the current tokens and APIs so it builds against them and matches the new theme, with no change to layout or behavior.

BookmakerImage stacks two circular Boxes, each painted from LocalNPColorScheme using circleBackground and circleBackgroundAlt. A SupportImage is declared last so the logo draws on top of both circles. It receives the URL through a url parameter and a fallback drawable, R.drawable.ic_odds, through iconResource. RowLongFormOdds gets the logo by calling odds.getIconLogoUrl() and colors the bookmaker name with textWeak. The color scheme, SupportImage and OddsBookmaker appear to have moved to a new naming, so these references are the stale ones.

I'll map each old name to the closest semantic token. The back circle takes colorBgTertiary and the front circle takes colorBgSecondary, which keeps two distinct shades layered in the same order. The weak label text becomes textSecondary, and it keeps the textLabelSmWeak style. For SupportImage I switch to the image and fallbackImageRes argument names, and the values stay the same. The logo now reads odds.iconLogoUrl as a property, which probably means the model exposes it that way now. I'm not adding local aliases or wrappers for the old names, because that would only delay the migration.

A null iconUrl is the one edge case. It should still fall back to ic_odds under the new parameter name, and I need to check how SupportImage handles null. I should also look for other callers of the removed color names and of getIconLogoUrl. A screenshot test of RowLongFormOdds with and without a logo URL would confirm that the layering and colors render as intended.